Local variables and parameters in the player controller code carry placeholder names such as localStopwatch, localTrack and paramImageButton. These names hide what each value is for and make the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In updateViews of MainButtonController, the stopwatch timing the "force sync" work is held in localStopwatch. The track looked up from TrackRepository for PlayerController.getCurrentTrack() is held in localTrack. The "local" prefix adds nothing, so I'll rename them to stopwatch and track. That touches every use: the null-or-zero duration check that falls back to PlayerController.getDuration() / 1000, the cast of getDuration() to int, and the logFinished() call at the end. The logic must stay exactly the same, including the fallback when the track is missing or its duration is 0.

The same cleanup runs through related files. The abstract methods in the base controller get parameter names such as button, index, text, track and position. The GetIdsByPathTask constructor gets owner and paths to match its fields. Renaming locals and parameters is purely cosmetic, so no overrides or callers break. A compile plus the existing behaviour of updateViews is enough to check it.